The SNMP alert service builds its peer and trap using bare numbers: a 0 to mean SNMP version 1 and a 6 to mean an enterprise-specific generic trap. Each one needs a comment to explain it. These values should instead be spelled out by name, so the sender reads clearly and stays in step with the SNMP library's own definitions. The behaviour on the wire must not change.

Right now JoeSNMPAlertService builds its SnmpPeer with new SnmpParameters(0), with a comment saying this means SNMP version 1. It also calls pduTrap.setGeneric(6), with a comment saying this is the enterprise-specific generic trap type. Both numbers are correct, but only the comments explain them. I'll take the named values from joesnmp itself: SnmpSMI.SNMPV1 for the version and SnmpPduTrap.GenericEnterpriseSpecific for the generic type. Once the names are there the comments add nothing, so they go. I'd rather use the library's names than define local constants, because those could drift from the library's definitions and would repeat it.

The code changes with AlertMapping, which swaps its literal code strings for the PDCTechnicalException code constants. That is the same cleanup, keeping trap sending and exception codes consistent. I only need to import SnmpSMI, because SnmpPduTrap is already imported. The constants should hold the same values as before, but I should check that in the library version we build against. A test should check that the built peer's parameters report version 1 and that the trap's generic type is enterprise-specific. That way the encoded traps are known to be unchanged.